The form class for the Kannada newspaper app has some leftover local variables that serve only as aliases. In the event-registration loop of the form's initialization, and in the static symbolAppend helper, values are copied into locals that are used exactly once. This adds noise, and in the helper it requires an import that is otherwise unused. Behaviour must stay exactly the same; the aim is smaller, easier-to-read code with no dead imports.

Right now the initialization code copies this.events$Mnto$Mnregister into a local called events, and the for loop then walks that local. In symbolAppend there are three one-shot locals. symbols holds LList.makeList(args, 0). apply holds Scheme.apply, typed as gnu.mapping.Procedure. stringAppend holds strings.string$Mnappend. Each is read exactly once. The Procedure local is the only reason the gnu.mapping.Procedure import is there.

I'll use each expression directly where it is needed. The loop will start from this.events$Mnto$Mnregister. rest will start from LList.makeList(args, 0). The final call will be Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). After that the Procedure import has no users, so I'll drop it. Before I do, I need to search the rest of the file for any other mention of Procedure. If there is one, the import stays.

Nothing about evaluation order changes in a way that matters. In the form, the field is read once when the loop starts, just as the local was. In symbolAppend, makeList still runs before the loop. The static field reads now happen at the call site rather than up front, but they are plain static references, so the result is the same. The try/catch and rethrow$ wrapping is untouched. The empty-args case still yields an empty names list and an empty string-append. A test should check three things: symbolAppend on several symbols gives their concatenation as one symbol, zero symbols gives the empty symbol, and form startup still registers every (component . event) pair.